The restart lambda for ModifiedTab passes the Compose change flags through as captured, puts them ahead of the Composer instead of after it, unboxes the second argument, and returns whatever ModifiedTab returns instead of Unit. Recomposition should call ModifiedTab with the Composer first and then updated change flags and default flags, and return Unit, as the other tab and button lambdas are doing.

ModifiedTabContent.invoke currently calls ModifiedTabKt.ModifiedTab with changedFlags and defaultFlags placed before the Composer, then unboxes p1 as an Integer for the last argument. It returns ModifiedTab's result directly. A recompose-scope lambda like this should put the Composer right after the value parameters. It should follow that with the change flags passed through RecomposeScopeImplKt.updateChangedFlags, with the lowest bit (value 1) set, and then the default flags. The p1 argument then has no use, so there is no unboxing and no null-unboxing failure. The lambda also has to return Unit.INSTANCE, because a composable returns nothing. I'm changing the call to that shape instead of keeping the raw flags. Passing them unchanged would not mark the call as forced, and the unboxed p1 is meaningless here.

The same shape goes into the sibling lambdas: ModifiedTabRowContent, the oval tab contents, and the icon button lambdas. ModifiedTab's own signature probably needs the matching parameter order, which is worth checking. The argument order is still fragile: contentColor and containerColor are both long, and enabled and selected are both boolean, so a swap still compiles. A test should check that the colors and flags reach ModifiedTab in the right positions and that invoke returns Unit.